KeyframeAnimator accepts only the app's own ValueCallback type, so callers who already have Lottie value callbacks (LottieValueCallback) cannot attach them to the animator. Make the animator take Lottie's callback type directly, so values can be overridden the same way as in the rest of the Lottie-based animation code.

Today KeyframeAnimator keeps a private ValueCallback field set through setValueCallback. It owns a single KeyframeHolder that computeValue refills on every call before handing it to getValue, which is why calls must not overlap. The callback is the hook for overriding computed values, but it is typed to app.callback.ValueCallback. That does not match the LottieValueCallback that the Lottie-based code around it expects, so callers either need an adapter or cannot attach a callback at all.

I will switch the import, the field and the setValueCallback parameter to com.airbnb.lottie.value.LottieValueCallback instead of wrapping one type in the other, so there is a single callback type and no extra layer. Every caller of setValueCallback, and any code that reads valueCallback, probably in subclasses or where getValue uses it, needs a look. Those places must now pass or use LottieValueCallback, and the methods they call on it must still match. A test should check that a LottieValueCallback set on the animator actually changes the value that computeValue returns.